The Huffman lookup tables and the decodeCoefficients parameters in the JPEG decoder have names that don't match what they hold. The table called acLumaLut is filled with DC chroma codes, dcChromaLut with AC luma codes, and the two table-selector parameters are named the other way round from what they select. The Javadoc repeats the wrong names. Anyone reading or changing the entropy decoding path is easily misled. Every name and comment should say what the thing actually contains, and decoding output must stay exactly the same.

Right now the static initializer builds four 65536-entry lookup tables. In the loop that uses lumaHuffman[1].firstCodes, it writes length << 16 | HuffmanTable.dcChromaValues[symbol] into acLumaLut. In the loop that uses chromaHuffman[0].firstCodes, it writes acLumaValues into dcChromaLut. So the names of those two arrays are swapped relative to their contents. decodeCoefficients has the same confusion. Its first parameter is called acTableIndex, yet it picks the table for the first (DC) coefficient: dcLumaLut when it is 0, otherwise the array named acLumaLut, which holds DC chroma codes. The second parameter is called dcTableIndex, yet it picks the table for the remaining AC coefficients: acChromaLut when it is 1, otherwise the array named dcChromaLut, which holds AC luma codes. The Javadoc faithfully describes the wrong names.

Decoding is probably correct as it stands, because a wrong table name is always paired with a wrong usage. The trouble is maintenance. Anyone who "fixes" one side without the other breaks decoding. So I want a pure rename, with no behavior change.

One option is to keep the field names and change what gets stored where. That means editing the fill loops and the selection logic together, and it is easy to get half right. A cleaner option is to swap the names. The array that receives dcChromaValues becomes dcChromaLut, and the one receiving acLumaValues becomes acLumaLut. decodeCoefficients starts from dcChromaLut as its default DC table and falls back to acLumaLut for AC when the selector isn't 1. The two parameters swap names, so the first is dcTableIndex and the second is acTableIndex, and the Javadoc follows. For tidiness I'll also reorder the declarations and allocations so that dc tables are listed before ac ones.

Because only the parameter names swap and their positions stay put, existing calls keep passing the DC selector first and the AC selector second. Those call sites should need no edits. I still want to scan them to confirm nothing relied on the old names, for example in comments. The fill loops keep their firstCodes sources and value arrays unchanged; only the target array's name changes. The locals temp23 and temp233 have unclear purpose, but they are outside the scope of this rename.

For verification, the important check is that decoded output is bit-identical before and after. Decode a baseline JPEG with both luma and chroma components and compare pixel buffers against the current output. That exercises both DC tables and both AC tables. A grayscale image would miss the chroma paths, so I want color coverage. It would also be useful to spot-check one LUT entry per table, confirming that dcChromaLut holds a dcChromaValues symbol and acLumaLut holds an acLumaValues symbol. That pins the meaning of the names going forward.